The whole-app player tests push a made-up advertising ID into the system store by hand, on the grounds that Play services is missing on this host. So they never exercise the app's own startup fetch of the ID. The tests should depend on the ID the app actually obtains when it starts.

Today PlayerAppTest feeds the ID itself. Before opening the archive link, it calls provideSystemStore().adId().onNext with Optional.of("ad-id-1"). The comment says the pre-roll ad request needs the device's advertising ID and that Play services is not on this host. PlayerJobsTest and MidRollTest no longer do the same. The other test files now rely on the app fetching the ID at startup, probably through AdvertisingIdClient, which PlayerJobsTest now imports. A hand-pushed value would hide a broken fetch and could race with, or overwrite, the real one. So the injection goes, along with its comment.

In this test the footprint seeding and the activity launch stay as they are. The test keeps its assertions on playback resuming, so those now pin down that the real ID reaches the ad request. If the fetch can come late, I might copy PlayerJobsTest and wait on adId() before launching, but here I leave the player flow to wait for the ad.